When the image picker bottom sheet is open and the device rotates, or the process is restored, the app crashes. The system cannot re-create the sheet because it takes its texts and result callback only through constructor arguments. Instead of crashing, the sheet should close quietly without delivering a result.

ImagePickerDialogFragment has only a primary constructor that takes a title, a description, the example images, an Orientation and the onImageResult callback. When a shown BottomSheetDialogFragment is restored, the fragment manager re-instantiates it reflectively through a no-argument constructor. Since none exists, instantiation fails and the app crashes. Moving the strings into arguments would fix the texts, but the lambda callback cannot be put into a Bundle. So a faithfully rebuilt sheet is not possible without rethinking how results flow back to the caller.

I'll add a secondary no-arg constructor that delegates with empty strings, an empty list, Orientation.VERTICAL and a no-op callback, purely so re-creation succeeds. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so the blank sheet never shows and no stale result fires. The launchers registered at field init still register fine, because this happens before the fragment is created. Other files probably need a look to see whether callers expect a result after rotation. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.